Several inventory UI glitches need fixing. The filtered bag view gets rebuilt even when the pet gear screen is not open. One pet equipment path clears the list but does not hand it back. After action 65 on a non-pet screen, the old UI mode stays active. The list holding the keys shows no pointer or detail line for its selected item. Item descriptions from the server also need to appear properly.

`refreshFiltered` checks only `GameState.secondary == GameState.filteredBag` before rebuilding the filtered view from `GameState.bag`. That view belongs to the pet gear screen, so I am also requiring `GameState.screenMode == 8`. Matching on the secondary reference alone lets a stale `filteredBag` be rebuilt on other screens. In the pet equipment lookup, the else branch returns `GameState.petEquipment`, but the branch that clears it continues past the if/else. Returning the cleared list there keeps both branches consistent, and the caller then gets the same object as before rather than whatever the later code produces. In case 65, the non-pet path sends `sendIdByte965` and switches to screen 3 but leaves `uiMode` as it was. Resetting it to 0 first probably stops leftover menu input handling on the new screen.

Packet 966 now carries a description. The decoder pushes it into `GameState.focused` and refreshes it, and it lays out the info popup again when the selected item matches. Nothing paints the focus, though. I am adding a static `paintFocus` that draws the 18×18 cursor at `cursorX`/`cursorY` while a list is focused. When `selectedGoods` is set, it also draws a label box over the title bar with `detailText` and `titleText`. The screens' paint routines still need a look to call it. Tests should pin down four things: the filtered refresh does nothing when `screenMode` is not 8, the cleared `petEquipment` is returned, `uiMode` is 0 after case 65 off the pet screen, and nothing is drawn when `focused` is null.